The test's helper that pumps the main looper until the background worker asks for input or finishes has its own hand-written polling loop, with a fixed deadline, sleep interval and failure message. Other tests probably wait for screens the same way. The test should use the project's shared waiting routine instead, so that timeout and failure behaviour are consistent everywhere and the duplicated loop goes away.

Right now `nextPrompt` runs its own loop against a 60000 ms deadline. On each pass it records whether the worker has died, idles the main looper and drains the started activities into `promptIntent` or `started`. It then builds an `InputManager` if a prompt is pending and the worker is WAITING, returns null if the worker had already ended, and otherwise sleeps 20 ms. If the deadline passes it throws an AssertionError. That is a copy of waiting logic that `Screens.await` from the presentation package probably already provides, so I'll hand the loop body to it as a condition and keep only the decision in this method.

The lambda can't assign a plain local, so I'll carry `ended` in a one-element boolean array. The worker check must still come before the drain, so that whatever an ending worker started last still gets collected. The condition returns true when the worker has ended, or when a prompt is pending and the worker is WAITING. After the wait, `ended[0]` decides between null and building the prompt activity. Because `ended` wins, a worker that finishes with a prompt still pending gives null, which matches the old order. The `throws InterruptedException` goes, assuming `await` deals with interruption and timeout itself. I still need to confirm its timeout and failure message are acceptable for a session that stalls. The existing tests should keep passing unchanged, and that is the check.